The app uses several different EXIF libraries for tag metadata in different places. One helper package exposes an `ExifTag`/`ExifTags` pair. Another code path has its own `ExifTag`/`ExifTags` constants. A third uses classes with unclear short names. We want all of them to use the Apache Commons Imaging tag definitions. That gives one consistent tag vocabulary. It also keeps the copy-and-replace EXIF step in the playback save path working once the old packages are gone.

In the saving branch of `RemoconRecviewActivity`, when the image is not copied plainly, I build two things. The first is a list of tag names for width and height. The second is a map from `ExifTag` to the bitmap's width and height. Both are passed to `Utilities.copyExifFile`. Those tags come from the `exif.ExifTags` package. `Utilities` itself is moving to `org.apache.commons.imaging`, where tags are described by `TagInfo`, so I expect `copyExifFile` to take a `Map<TagInfo, ...>`. That needs checking against its new signature. This call site then has to switch to the same types, or it won't compile.

Commons Imaging has no plain "image height" EXIF constant. The closest match is `ExifTagConstants.EXIF_TAG_EXIF_IMAGE_WIDTH` paired with `EXIF_TAG_EXIF_IMAGE_LENGTH`. I use that pair here, as in `ImageFileUtils` and `EditUtilities`, so every caller names the same tags. `TagInfo.name` takes the place of the old `name` field for the string list.

One thing still needs a look: whether the old `IMAGE_WIDTH`/`IMAGE_HEIGHT` meant the Exif pixel dimensions or the TIFF `ImageWidth`/`ImageLength`. If they meant the TIFF tags, the rewritten file would update a different tag. A test should save a resized image through this path. It should check that the output's Exif image width and length equal the bitmap's dimensions, and that all other copied tags survive.